The all-servers tab's fragment class is to be called AllSeverFragment, the name the rest of the project expects to reference. Today it is AllServerFragment, so the servers pager, the servers list screen, and the callbacks that refresh or filter that tab all point at a name that no longer matches.

In this pager adapter, createFragment returns a new AllServerFragment for position 0 and a VipServerFragment otherwise. The class itself is being renamed to AllSeverFragment, so this import and constructor call have to follow. The name looks misspelled, but I am matching it exactly rather than "correcting" it. Fragments can be recreated by class name, and other code probably refers to this spelling, so a partial fix would break things.

Every reference has to change together. That covers the nested adapter in ServersList and the casts in ServerUpdateCallback (kind 0) and ScreenClickListener (case 8). The Javadoc and comments in VipServerFragment and ServerUpdateCallback also need the new name. The VIP side stays untouched. I still need to search layouts, the manifest and any keep rules for the old name. A test should check that position 0 yields an AllSeverFragment and position 1 a VipServerFragment.